Importing a CWMoney database fails when a record points to a main category that no longer exists in the category tables. Such records should still import, landing in category 0 the way records with an unknown subcategory already do, so that no data is lost.

In the CWMoneyDbReader import loop, a non-transfer record reads i_kind and i_kinds and looks up mExpense or mIncome, which are sparse maps of sparse maps built by convertCategory. An unknown subcategory already resolves to 0 because SparseIntArray.get defaults to 0. An unknown main category is different: the outer get returns null, so the chained .get(kinds) throws. The comment already admits that the outer entry can be null.

I could add an explicit null check. Passing an empty SparseIntArray as the outer get's default is shorter, and it gives 0 through the same path that handles unknown subcategories, so both cases behave the same. The comment needs rewording to match. A test should insert a record with a kind missing from the category tables and assert that its note still turns up in the register.